The About-the-service screen builds its web links (guide, device, privacy, application privacy, community guidelines, tokushoho, license, cookie) through a Context extension imported from the networking package. Web URL construction is being consolidated under a single host-resolution entry point in that package, so the standalone extension should stop being the way callers get these URLs. The navigator should keep opening exactly the same paths for each menu item while going through the consolidated entry point. That way there is one place that decides which host web pages come from.

Right now AboutServiceNavigator handles each AboutServiceItem through a chain of nested if/else checks. Each branch calls fragment.openLink with navHost and a URL from fragment.requireContext().buildWebUrl(path), where buildWebUrl is an extension imported from app.net. The paths are "/guide", "/device", "/privacy", "/application-privacy", "/community-guidelines", "/tokushoho", "/license" and "/cookie". COOKIE is the last check and has no final else, so any other item falls through without opening anything.

The networking package now exposes web URL building through ApiHostResolver, so this file has to move to ApiHostResolver.buildWebUrl(context, path) and drop the extension import. It is a mechanical switch. The context is still fragment.requireContext() and the path strings stay byte-for-byte the same. I'm not restructuring the nested ifs into a when or a path lookup table, even though the repetition suggests one. Doing that would mix a behavioural refactor into a call-site migration and make the fall-through for unmatched items easier to change by accident. The comments about APPLICATION_PRIVACY_POLICY being separate from PRIVACY_POLICY and COOKIE being last stay as they are. I'm assuming ApiHostResolver is an object, or offers a static-style function, taking (Context, String) and returning the same String type openLink expects. That still needs a check against its declaration.

Other callers of the old extension probably exist elsewhere in the app. Any that remain have to be migrated too, or kept compiling if the extension is deleted. That means a project-wide search for the buildWebUrl import. requireContext() keeps its current behaviour of throwing when the fragment is detached, and it is evaluated in the same place as before.

A test should check that each AboutServiceItem leads to openLink with the URL ApiHostResolver produces for its own path. It should include APPLICATION_PRIVACY_POLICY going to "/application-privacy" rather than "/privacy", and it should confirm that an item matching none of the branches opens nothing. If feasible, a separate test on ApiHostResolver.buildWebUrl should confirm it gives the same host and path joining the extension used to give.